The router that builds wizard intents refers to the wizard's intent-extra keys inconsistently. Some extras go through extra accessor aliases kept on the wizard screen just for the router, and others use the key constants directly. Two of those accessors are properties but are called like functions, which probably does not even compile. Each key should have one name, used the same way everywhere.

Today the medication-reminders branch of RootRouter passes WizardActivity.PROCESSOR_KEY directly. The same branch sets the fast-forward and exit-enabled flags through fastForwardKey() and exitEnabledKey(), and pharmacyWizardIntent uses processorKey(). In WizardActivity's companion, processorKey is a function, but fastForwardKey and exitEnabledKey are declared as vals with getters. Calling a String property with parentheses most likely fails to compile. Even if it somehow resolved, these are just second names for PROCESSOR_KEY, FAST_FORWARD and EXIT_ENABLED, kept only because the router reads them under those names. I could make the two properties into functions, but that keeps the duplication that caused the mismatch. So I'll point the router at the constants and delete the three aliases.

The key string values don't change, since each alias simply returned its constant. WizardActivity's reading side therefore keeps working, and nothing stored or passed between screens is affected. Before deleting the aliases, I still need to search the project for other callers of processorKey, fastForwardKey or exitEnabledKey. A useful test builds the medication-reminder intent and the pharmacy intent, then checks that they carry the processor class, fast-forward and exit-enabled extras under WizardActivity's constant keys.